Looking up Mexico's state "Colima" in the region table returns the wrong region code, and Mexico's table holds one entry fewer than it should. Lookups for Colima should give its own code, and every Mexican region should be listed, so that regions resolve correctly.

In CountryMapHelper, Mexico's state map puts the key "Colima" twice. The first put maps it to "MX_CL" and the second maps it to "MX_CLFT". Because the map keeps one value per key, the second put overwrites the first. As a result, getStateMap("MX").get("Colima") yields "MX_CLFT", and the MX_CLFT region has no name of its own, so the map is one entry short. I am renaming the second key to "Colima - FT". That keeps both codes reachable and leaves Colima mapped to "MX_CL". Deleting the second entry would also restore Colima's code, but it would drop the MX_CLFT region entirely, so I rule that out. It is probably worth checking whether anything elsewhere relies on looking up MX_CLFT by a particular name.

In the servlet test, I extend the region check to cover Mexico and rename the method and the header comment to match. The test asserts that Colima maps to "MX_CL", which fails while the overwrite remains. It also asserts that Mexico's map holds 33 entries, so a lost entry from any future duplicate key is caught.